The MIDlet's static settings fields have names that mislead. `mode` holds the tournament win count, `countryCode` holds the player's email, and `extra` holds the country. The match tests assert on `mode` when they mean wins. Rename the fields to say what they hold, and keep the behaviour and saved record format unchanged.

In the MIDlet class, `mode` is incremented in TennisMatchCanvas when a match is won. It is passed to `setSubmission` and drawn on the Wins and score screens. `parseSettings` reads the number before '%' into it. `countryCode` is filled from the email field and sent as the `email` query parameter, and `extra` is filled from the country field and the country picker. The wrong names push readers of MatchTest into asserting "a win is counted" against `mode`. I am renaming them to `winCount`, `playerEmail` and `playerCountry`. I am not adding accessors or a settings object, because every caller already touches these statics directly and a rename keeps the change mechanical.

Every reference has to move together. That means GameMenuScreen, ScoreSubmitForm (form init, OK handling, `saveScore`), TennisMatchCanvas, the `parseSettings` doc comment, and the RulesTest, ScoresTest and MatchTest assertions. The record layout "wins%name&email$country+" stays byte-for-byte the same, so old saves still parse. The tests should keep pinning the same values: a win adds one, a loss leaves the count at one, and a damaged record leaves the count at 5.